The Save Configuration menu still loads its handler by the short class name "ddu" and builds its labels and icon with the old menu-entry type. It should load the renamed `unnamed.SaveConfigTask` and use the renamed label type, so the menu keeps working after the project-wide renaming.

Right now `SaveConfigMenu` builds a two-element array of `MenuEntry` for "Administration" (key "200") and "Save Configuration..." (key "900"). On first use it resolves its handler with `Class.forName("ddu")`, caches that in `menuClass`, and passes the class name to `addEntries`. It then sets the "ctrl S" accelerator, registers the file16_save.gif icon at key "400" through `addIconEntry`, and sets priority 3. The old names are being replaced across the menu classes (`RestoreConfigMenu`, `RefreshViewMenu`, `PreferencesMenu` and others get the same treatment). That means "ddu" probably won't resolve any more, and `MenuEntry` and `addIconEntry` are renamed as well.

I keep the structure as it is, including the reflective lookup and the static cache, and only swap in `VersionedLabel`, `setIconItem` and the fully qualified `unnamed.SaveConfigTask`. Replacing `Class.forName` with a class literal would be a wider change than this needs. The labels, keys, accelerator, icon file and priority stay the same. Because the name is a string, the compiler can't check it, so a test should construct the menu and confirm the lookup resolves to `unnamed.SaveConfigTask` and doesn't reach the ClassNotFoundException path.